Across many activities, fragments and adapters, the import of cn.brilelix.partybuild.net.Constants sits alone at the top of the file, above the android imports, with a blank line after it. We want it in normal order with the other project imports, so the files stay consistent and produce less noise when imports are reorganized.

Right now this fragment in admin.fragment.volun, like a dozen or so other classes, begins with a lone import of Constants from cn.brilelix.partybuild.net, then a blank line, then the android.support imports. It looks like something added the import by prepending it rather than merging it into the existing block. It compiles and runs correctly, but it breaks the alphabetical grouping. Anyone who runs "optimize imports" later will reorder it, and that makes unrelated review noise.

The fix is purely textual. I drop the stray line and its blank separator, then put the import back among the cn.brilelix.partybuild imports, after fragment.base.BaseRecycleFragment and before net.util.NetHelper. That keeps alphabetical order, and where RetrofitUtil is imported, Constants goes right before it. No code depends on import order, so behaviour stays the same. The only check is that every affected file still builds.